The state and event classes built around ZenteToData still use the helper class g8.j_2 for null-parameter checks and equality comparisons. Its name is unclear, so the code is hard to read. Switch to the standard Kotlin intrinsics so the intent is plain, and do it consistently across the package.

Today SendZenteToListReadyState imports g8.j_2. Its constructor calls j_2.f(zenteToData, "zenteToData") before storing the field, and equals calls j_2.a on the two zenteToData values. The names say nothing about what happens. In practice f is a non-null parameter check and a is a null-tolerant equality check. The class comment says equality and hash depend only on zenteToData, and that contract should not change. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and the same parameter-name string, so the behaviour should be identical. I am not inlining Objects.equals or a manual null check, because matching the Kotlin runtime helpers keeps these classes consistent with each other.

The same substitution has to happen in the sibling classes too: ZenteToListReady, ZenteToDidTimeout, ZenteToLoadingState, CameraReadInitiated, DictationConfirmationNeeded, SendDictationErrorState, MeterValueOutOfBounds and any others. After that, g8.j_2 can probably go once nothing imports it, though that still needs a look. A test should pin down three things. Passing null to the constructor should throw. Two instances with equal zenteToData should be equal. Instances with different data should not be equal.